The popup buttons in AuthenticationResultActivity reach jump through a static helper, onPopButtonClick, that does nothing but forward the call. This indirection makes the click flow harder to follow. The popup buttons should call jump directly, with the same type and button index as today.

Right now all three popup click listeners call onPopButtonClick(AuthenticationResultActivity.this, type, index). That helper only calls activity.jump(type, index). The single-button popup passes index 1, and the two-button popup passes 1 for the first button and 2 for the second. jump uses those indices to tell the buttons apart. The static wrapper adds nothing. The anonymous listeners are inner classes of the activity, so they can call the activity's own jump without a static bridge. The sibling activities are being cleaned up the same way, dropping static forwarders such as readIsDestroyed and the invoke* helpers in favor of direct member access.

I will have each listener call jump(type, index) with exactly the same arguments as before and then delete onPopButtonClick. The helper is package-private static, so another class in the package could be calling it. I still need to search for other callers before removing it. Behavior should not change. A test or manual check should confirm that each popup variant still sends index 1 or 2 to jump for each type.